Several small helpers in the game's main class give wrong results. Quarter-turn sprite rotation of non-square images writes out of bounds or scrambles pixels. Sprite cell transforms can come out negative. Bottom-aligned text ignores where its box starts. angleDiff returns the wrong sign past 180. splitField cannot reach a one-character last field. resolveOverlaps can loop forever while two already-hit vehicles keep touching. A failed name read leaves the name index behind. Each should behave as its comment or name implies, so rotated sprites, text layout, steering and race overlaps work.

I am fixing a group of independent bugs in the same class, each small. The most visible is the pair of quarter-turn helpers inside transform. For a width×height source, the rotated image is height wide and width tall. The left turn currently indexes with (height - x - 1) * width + y. For a 3-wide, 2-high sprite, x = 2 gives a negative index. The right turn uses x * width + (width - y - 1). Both only work when the image is square. The correct forms are (width - x - 1) * height + y and x * height + (height - y - 1). A reflective test on a 3×2 array of 0..5 pins this: mode 1 should give 2,5,1,4,0,3 and mode 3 should give 3,0,4,1,5,2.

The cell transform is read from a sprite byte and masked with ~0xf0. Java bytes are sign-extended, so a byte with its top bit set keeps all the high bits and ends up negative. The comment says only the low nibble is kept, so the mask should be 0xf. In angleDiff, a difference above 180 is folded with 360 - a. That gives a positive result where the shortest turn is the other way: 270 becomes 90 instead of -90. Subtracting 360 matches the existing branch below -180.

splitField stops while i < length - 1. In a string like "a,b", the scan reaches i = 2 and quits, so the last field can never be returned when it is one character long. Looping while i < length fixes that. The indexOf fallback to length already handles the final field. In the text layout code, the centred style adds to lineY but the bottom style (style & 32) overwrites it with height - totalHeight + lineMetrics. Any box not starting at zero is drawn in the wrong place. It should offset from lineY the same way.

resolveOverlaps restarts its scan whenever it finds a touching pair of active lanes. Two vehicles that are both already recentlyHit and still overlapping send it round again forever. I'd rather skip pairs that are both marked than move vehicles apart. The loop then ends once a pass marks nothing new, and that termination rule is what the comment should describe. A pair with only one side marked still gets the other side marked.

Finally, in the name-reading method, advanceNameIndex runs only on success. An exception leaves the index where it was, so later reads are out of step. Advancing in the catch as well keeps the index moving. The race test that waits for a score text to differ from a stored name probably depends on this kind of ordering, so I'll let it wait for the scene-13 recording before asserting.